The VLC player activities contain dead code: intent extras that are read and then thrown away, and local variables that are assigned but never used. These add clutter and lint warnings that hide real problems. The player code should be tidied, with no change to how it behaves.

In new_vlc_player's onCreate, the code calls getIntent().getStringExtra("VideoTitle") and discards the result. In btnClickListener's onClick, the code computes curTime from mMediaPlayer.getTime() at the top of every click, and nothing in the switch appears to read it. The sibling activities have the same pattern. new_vlc_player_live_tv reads VideoTitle and VideoUrl into locals that are never used, and keeps old_state in the TimeChanged case. new_vlc_player_tv_show has oldstate in TimeChanged and a videoUrl local, while stream_url is read from the same extra right after. I'm removing these across the player classes instead of wiring them into logging. Nothing depends on them, and keeping them only to silence warnings would leave the code just as confusing.

Before deleting curTime, I'll make sure no case in the switch refers to it, or the file won't compile. Reading an extra or the player time has no side effects that anything else relies on, so behaviour stays the same. No new test is needed beyond checking that the files compile and playback, the controls and the state transitions still work.